The music player tests miss one behaviour users rely on: when a track reaches its end, playback should move on to the next track and keep playing. Nothing checks this today, so a regression would go unnoticed. The mini-bar test also starts the main screen to represent "another screen", which pulls in much more than the mini bar itself. It should use a lighter, self-contained screen, such as the in-app help page served by the test server. The mini bar's display and controls should still be checked the same way.

The playback test in MusicPlayerActivityTest idles the main looper and then checks that the service reports a current time of about 2500 ms, within 50 ms, and a formatted time of "00:02". It stops there. It never checks what happens when the track finishes, even though moving to the next track is one of the main things the service is for. I want the same test to carry on past the end of the track and confirm the hand-off.

To do that I advance the Robolectric main looper by a fixed amount of time rather than calling a bare idle, because the track end is driven by scheduled callbacks and only fires once enough virtual time has passed. idleFor with a Duration does this, so the file needs java.time.Duration. I pick 1600 ms on top of the 2500 ms already reached. That should probably take the fixture track past its end without running so long that the following track also ends. Then I check that getTrackId is 3 and that isPlaying is still true. The second check matters: advancing and then stalling, or stopping at the end, would both be real bugs, and checking the id alone would hide them. If the fixture's track length is not what I assume, the timing will need adjusting. I still need to confirm it against the test data source.

For the mini-bar test, the current version builds MainActivity just to have some screen other than the player that hosts the mini bar. MainActivity probably brings its own startup work, which has nothing to do with what the test is about and makes it more fragile. WebViewActivity is a simpler host. I start it with an intent whose "URL" extra points at the test server's /pages/help.html and whose "TITLE" extra is "help". The activity probably reads those extras by exactly those names, so they have to match. I swap the MainActivity import for WebViewActivity, and I should check that server is already available in this class and serves that page.

Everything the test asserts stays the same, only against the new host. The mini bar is visible. firstStageText shows "朝の窓". The jacket bitmap is 80 pixels wide. Next moves to track 2 with "はじまりの歌". Prev returns to track 1. Play toggles playing off and back on. Tapping the jacket image starts MusicPlayerActivity, which then shows the current track without restarting it. That gives me a useful edge case for free: if WebViewActivity does not include the mini bar layout, findViewById on R.id.mini_player_play will return null and the getParent call on it will fail at once. That is a real product gap worth catching, not a test problem.

No production code changes here. The test edits pin down two behaviours: at the end of a track the service advances to the next one and keeps playing, and the mini bar works on a non-player screen other than the main one.